The accessor pair for the signed-in user's identifier in Settings has an unclear name, getUserR/setUserR. Every caller uses it as the user id: it goes into "user_id" request parameters, decides guest versus member, and reads "0" after sign-out. Give it a name that says what it holds, and keep the stored value and its behaviour exactly as they are.

Settings exposes the signed-in user's identifier through getUserR and setUserR. It is unclear what the "R" means, yet every use treats the value as the user id. QuizGameDialogFragment, ReportDialogFragment, ConfirmEmailDialog, CommentsFragment, AvatarFragment, GamesFinishDialogFragment, LineupCreationFragment and NickNameDialog all put it straight into a "user_id" parameter. SplashActivity parses it with Integer.valueOf and picks MainActivity when it is above zero, and LoginActivity otherwise. PrepareSponsors compares it to "0" to take the guest path. I want to rename the accessors to getUserId and setUserId so the name says what the value is.

This is a pure rename. The underlying stored key and the "0" default should stay as they are, so existing installs keep their sign-in state. I probably shouldn't keep the old names as deprecated aliases either, because that leaves two names for one value. Every call site has to move, including the tests. In this sign-in test, the checks for a positive id after login and registration, and for "0" after wrong credentials or a refused registration, switch to getUserId. SettingsTest and MainShellTest change the same way. The tests should keep pinning the same behaviour: a fresh install parses to 0, clearSettings resets the id to "0", and a successful login or registration stores a positive id.